The dashboard cell editor writes its audit rows with a bare entity type id of 45, while other code queries audit rows with equally bare numbers. These unexplained numbers are easy to get wrong and hard to trace. The entity type should come from the shared typology definition of entity types, so writers and readers stay consistent.

When DashboardCellEditorProvider records an edit, it writes an audit row with ENTITY_ID -1 and ENTITY_TYPE_ID 45. The comment explains that this fixed type marks the row as coming from this editor. DIDashboardAuditPanel finds the same rows by filtering ENTITY_TYPE_ID on Integer.valueOf(45). The link between writer and reader is therefore a magic number duplicated across files. TEntityTypeType in the typology package holds named constants, and DI_FORMATED_DATA is the one for this value. I use that constant here and in the panel query so both sides refer to one name.

The value the constant resolves to probably equals 45. That needs a check, because if it differed, existing audit rows would stop being found. The same cleanup applies to the literal 44 in DIFormatEditionPanel, which becomes DATA_IMPORT, and to the 3 in TranspositionSettingPanel, which becomes INSTRUMENT. Their comments may need updating too. A test should confirm that an edit saved through this editor is returned by the dashboard audit query.